The popup-positioning code in QuickAction is hard to follow because two names say nothing about what they do. The local variable `background` does not hold a background at all. It records whether the popup sits above or below the anchor, and it picks the down or up arrow. The inner method `show2()` shows nothing; it rebinds the content view before measuring. Rename both so the names match their purpose. Behaviour must not change, and anyone maintaining the arrow and placement logic should be able to read it without tracing each use.

Right now the show routine sets `background` to 1 at the start. It drops to 0 only when `measuredHeight > scrollY`, and in that case yPos becomes `bounds.bottom`, so the popup goes below the anchor. The value then picks `R.id.arrow_down` when it is 1 and `R.id.arrow_up` otherwise. So the flag really means "the popup is placed above the anchor". I'll call it `popupAbove`. I'm keeping the int with values 1 and 0 and not switching to a boolean. This should be a pure rename with no change to logic or comparisons, and a type change would widen that.

`show2()` on the inner popup-window class runs `prepare()` and sets the soft input mode on the dialog's window, but only when `view` is non-null. The nearby comment says it rebinds the content view before measuring and throws IllegalStateException when no view was set. `bindContentView()` describes that better. It stays protected, and its Javadoc note that setView must run first still holds.

The method is protected, so other classes in the package or subclasses may call `show2()` as well. I still need to search the whole project and update every caller, or the build breaks. Nothing observable changes, so no new test is required. Existing tests of popup placement, checking the arrow choice when the popup doesn't fit above versus when it does, should pass unchanged.